When `createFromBytesDefaults` is called with the defaulted byte count, the resulting request body does not cover the bytes from the offset to the end of the array. Unless mask bit 4 is set, the count is zero, so callers get an empty body.

When bit 4 is set, the count is the full array length even when the offset is nonzero. The defaulted count should always be whatever remains after the offset.

Right now `createFromBytesDefaults` takes the count as `bytes.length` when mask bit 4 is set and 0 otherwise. A caller relying on the default therefore gets either an empty body or one whose count ignores the offset. With a nonzero offset, offset plus full length runs past the end of the array. The natural default for the count matches what `createFromBytes` would expect from an omitted byteCount: the bytes from the start position to the end. So I compute the count as `bytes.length - start`. Here `start` is the offset after bit 2 may have reset it to 0.

I'm dropping bit 4 instead of keeping it as a switch between two defaults, because neither branch of the current code is a usable default. The doc comment needs updating to describe bits 1 and 2 and the derived count. Callers that pass a mask probably come from generated or bridging code, and they still need a look to confirm none depends on bit 4. Tests should cover several cases. With mask 2, the count equals the array length. With a nonzero offset and bit 2 clear, the count is the length minus the offset. An offset equal to the length gives a count of 0. An empty array works too.